Under MicroEmulator, pressing '#' a second time sometimes does nothing. The emulator window can release '#' as '3', and it then delivers the next '#' press only as a key repeat, which the game currently ignores. The second press should work just like the first, for example to start auto-fight.

Right now keyRepeated calls getGameAction, reads activeTab and then throws both away, so repeats have no effect. Only keyPressed sets showLayer from the key and calls handleKey. When '#' is released as '3', MicroEmulator still treats '#' as held, so the next real '#' arrives as a repeat. The game drops it, and a press like the one that starts auto-fight is lost. The release still runs runCommand with '3', which may have side effects of its own. I am not changing that.

My fix is to remember the code from the last press and clear it on release. When a repeat arrives for a code other than the held one, I treat it as a fresh press by sending it through keyPressed. A real held-key repeat still matches heldKey and stays ignored, so holding a key does not start firing presses. The test should copy the emulator's behaviour: send a repeat of '#' followed by a release of '3', and check that the expected state is reached and auto-fight turns on.